The rounded-corner image loading in the third-party ad banner, and in several presenters elsewhere, builds its Glide options through a class imported under the bare name `j`. That name is cryptic and easy to misread. These call sites should refer to the request-options class by a clear, descriptive name, with the same visual result.

Today KMPThirdAdBanner imports `com.kwad.sdk.glide.request.j`. It builds the banner icon's options with `j().y0(CenterCrop(), RoundedCorners(radius))` and passes that into the builder's `.j(...)` call. A class named `j` and a method named `j` sit next to each other. That makes the line hard to read, and the import says nothing about what the type is. The SDK's request package probably exposes the same type as `RequestOptions`. I'll switch the import and the constructor call to that name.

I'll keep the builder method names `a`, `j` and `M0` as they are. Only the options type changes. The same pattern appears in the like, history, novel history, purchased, detail header and book-info presenters, so each needs the same swap. Other usages of `request.j` elsewhere in the project still need a look. A compile plus a quick visual check that icons stay center-cropped with rounded corners should be enough.